The agent's classes, including SnapshotRequestQueue, import Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one. All of them should use the standard log4j Logger. Separately, the private helper toXorChars throws when given an empty string. It should return an empty result instead of crashing.

There are two problems. First, this class and many others import Logger from com.fenvetra.util.org.apache.log4j. The goal is for all of them to use org.apache.log4j.Logger. The import has to change in every file that uses the com.fenvetra path, not just here, or the classes will disagree about which Logger they use. I still need to check that the build provides org.apache.log4j. I also need to check that every logger method these classes call exists with the same signature there.

Second, toXorChars converts the string to a char array and XORs the first char with 85 when the length is below 2. For an empty string that condition is true, so writing clearChars[0] on an empty array throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 fixes this. It keeps the single-character behavior and leaves longer strings untouched, as before. An early return for empty input would also work, but it adds a branch for no benefit. SnapshotCallGraphTask has the same helper with 0x51, so it needs the same fix. Tests should cover three cases: empty input returns an empty array, one character is XORed, and multi-character input is unchanged.